Turning the phone sideways wipes out what the user was doing. When the activity is recreated for a configuration change, the app goes back to its start instead of staying where it was. Someone halfway through a check-up loses their place in the test and its instruction steps. Someone editing Settings > Personal data loses the name they had typed. Older users who rotate the device without meaning to are hit hardest. After a rotation, the same screen should come back with the same step and any typed values still in place.

A rotation recreates MainActivity. The navigation state and form input probably live in plain Compose state or in objects held by the activity, so they die with it. The new instance then builds the UI from its initial destination. That explains both symptoms: a check-up in progress falls back out of the instruction flow, and the Personal data screen loses the nickname field's text. The fix should keep the current destination, including the check-up step, and each screen's unsaved input across recreation. That means using saveable state or state held outside the activity's lifetime, rather than rebuilding everything from the database on start. The typed nickname has not been saved yet, so reloading from the stored profile cannot bring it back. The same probably applies to any draft input on other screens, which still needs a check.

I'll pin this down with two Robolectric tests driven by an ActivityController, which I recreate mid-flow. For the check-up, I seed an in-progress session and click through progress_continue_1, the checklist, and instr_next. I record the settled screen text at that point. After recreate(), the settled screen must match it exactly. That comparison covers both which test is shown and which instruction step. One catch: recreate() waits for the new window's first frame, so I need to unpause ShadowChoreographer first or the test hangs.

For Settings, I store a profile, open Personal data, and type "Anna" into settings_personal_nickname without saving. After recreation, the screen must still contain that field tag and the text "Anna". If only the route survived and not the field's content, the test would fail. That is exactly the difference I want it to catch.